Tapping the delete icon at the right end of a qualification row does not reliably remove it. Taps can miss the icon or delete from the wrong spot, depending on where the row sits on screen. A release on the icon should delete that row wherever the list is placed.

The touch listener on PR_Holder._TxtV_Course compares getRawX(), which is in screen coordinates, against getRight() minus the right drawable's bounds width. getRight() is the view's right edge relative to its parent. The two values only agree when the parent starts at the screen's left edge. Any offset from margins, padding, nested layouts or a shifted RecyclerView moves the hit zone, so the icon area and the delete zone drift apart. I could convert the raw coordinate by adding the view's location on screen, but that costs an extra lookup. The simpler fix is to keep everything in the view's own frame: getX() is already relative to the view, and getWidth() is its right edge in that frame.

The same mismatch probably exists in the mood log, care type, service and personal language adapters, so they get the same fix. The language adapter's comment also has to describe the threshold in view coordinates. Padding is still ignored, so the zone is the drawable's width measured from the outer edge. A test should check that a release at getWidth() minus the icon width deletes the row and one pixel less does not, with the parent offset from the screen edge. The lookup of index VR_DRAWABLE_RIGHT still throws if no right drawable is set.